When a community post has several audio items, leaving the post manager screen stops listening only for the last audio item. Every earlier audio row stays registered after the screen is destroyed. This probably leaks receivers and the views they hold. Destroying the screen should release every audio item it built, including those built by earlier refreshes. The note detail screen has the same problem and needs the same fix.

On every refresh, the detail-binding code clears header_audio_ll and inflates one CommunityAudioViewLayout for each videoList entry that has a source. It calls registerReceiver on each one but stores only the newest in the audio_layout field. onDestroy calls unregisterReceiver(false) on that field alone, so each earlier row, and each row from an earlier refresh, stays registered. Making audio_layout smarter doesn't help, because one field can't hold several rows. I'll keep a list of every layout I register and loop over it in onDestroy. audio_layout stays as it is, since onStart still re-registers only the last item, and I'm not changing that behaviour here.

I'll deliberately not clear the list when header_audio_ll is cleared on refresh. The layouts from an earlier refresh were registered and are never unregistered anywhere else, so onDestroy still has to reach them. Items with no source are never registered, so they never go into the list. One thing needs a look: onStart re-registers the last layout, so calling unregisterReceiver on it after that must still behave, and calling it on a layout that is no longer registered must not throw. CommunityNoteDetailActivity gets the same list and loop, and its comment is updated to match. A test should build a post with several audio items, refresh it, destroy the activity, and check that no audio receiver is still registered.